The eyebrow sliders (arch, thickness, left/right, top/bottom) in the eyebrow SKU panel convert between slider progress and effect values with a different helper than the live eyebrow panel uses for its own eyebrow values. Two helpers doing the same job can drift apart, and the eyebrow could then look different depending on which panel set it. Both panels should share one converter for the 0–200 sliders. Its two directions should have names that clearly say which way each converts, so callers cannot mix them up.

Right now the SKU eyebrow panel imports ProgressConverter. It uses ProgressConverter.toProgress to place the four sliders, at 0 when they are first built and from eyebrowState inside updateSeekBarsFromState. In each slider's onProgressDispatched it uses ProgressConverter.toValue to write archPosition, thickPosition, leftRightPosition and topDownPosition back into eyebrowState. In showProgressText it shows that converted value instead of the raw progress. Every slider has setMax(200), and its start position is whatever the converter maps 0 to. LiveEyebrowPanel does the same kind of conversion with ValueConverter.toValue when it rebuilds an EyebrowState from red, green, blur and offset.

So two classes convert between slider progress and eyebrow values, and one feature depends on both. If they ever disagree about the midpoint or the scale, a value saved through one panel shows up at a different slider position, or renders differently, in the other. I want a single converter. ValueConverter is the one the live panel already uses, so I'll move the SKU panel onto it instead of adding a third helper.

The name toValue is vague next to toProgress, because it doesn't say what it converts from. Since I'm touching every call site anyway, I'll rename that direction to fromProgress. That makes the pair read as toProgress and fromProgress, clear inverses of each other. This means the LiveEyebrowPanel call sites that build EyebrowState from red, green, blur and offset must change too, from toValue to fromProgress. I'll also search the project for any other callers of ValueConverter.toValue or ProgressConverter. Whether ProgressConverter can be deleted afterwards depends on what that search finds. The Javadoc on updateSeekBarsFromState names the converter, so it needs updating, and so does the comment above archSeekBar.setMax(200).

The main risk is behaviour. If ProgressConverter and ValueConverter do not map progress to value the same way, switching the SKU panel changes where its sliders start, what numbers they display, and what goes into eyebrowState. Before I switch, I need to compare the two implementations directly. I also need to check that ValueConverter is meant for a 200-wide range that is zero in the middle, since the setBidirectionalZero calls suggest the sliders are centred on zero. The other point is the round trip. updateSeekBarsFromState pushes stored positions back through toProgress, so fromProgress followed by toProgress must give back the same progress. Otherwise the slider creeps a little every time the panel refreshes.

The rest of the panel stays as it is. The color and shine sliders still take their progress from the stored THREE_D PatternPair or the ORIGINAL values, and the pair is still written back through putPatternState. The isFromUser guard still keeps programmatic setProgress calls from triggering applyEffect, and the descriptions and accessibility colours are untouched. This is purely about which converter the four position sliders call and what its methods are called.

A test should check that toProgress(0) lands on the same slider position as before. It should check that fromProgress and toProgress are inverses across the whole 0 to 200 range, including both ends and the midpoint. It should also confirm that a position set in the SKU panel, read back through the live panel's EyebrowState path, gives the same value. Finally, a simple check that showProgressText shows the converted value rather than raw progress would catch a wrong direction at a call site.